In SearchResultActivity, the pager adapter field has the same name as its type, SearchPageAdapter. This makes initView hard to read, because it is unclear whether a line refers to the class or the instance. The field should follow the usual lower camel case naming, with no change in behaviour.

Right now the activity declares a private field named SearchPageAdapter of type SearchPageAdapter. In initView it assigns a new SearchPageAdapter(this, getSupportFragmentManager(), search_key) to that field and passes it to view_pager3.setAdapter. Java resolves this correctly, but the same identifier stands for both the type and the field. Readers have to stop and work out which one is meant, and a static member reference on the class would be confusing to read. I'll rename the field to searchPageAdapter and update the assignment and the setAdapter call. Nothing else changes: the constructor arguments and the order of operations stay as they are.

The field is private, so nothing outside the class can refer to it. I still need to check whether other methods in this class use the old name, since only initView is in front of me. The compiler will catch any use I miss. The search_key null case mentioned in the comment is unaffected. No new test is needed beyond confirming that the search result pager still shows its tabs.